This class does not build cleanly. Two of its switch cases (5 and 22) cast their first argument to types that are only null-checked afterwards. Elsewhere in the class, code asks for the colour of the delete action and nothing provides it. I want the class to compile. The delete action should take the theme's error colour, the same colour the status screen's delete row uses, so the two stay consistent.

In cases 5 and 22 of the variant switch, commandAlt is cast to ComposableTarget and LayoutScope. The only use of it in the lines I can read is getClass(), which is a null check. The casts add nothing except a dependency on those two types. I will hold the value as a plain Object instead. A null argument still throws at getClass(). The one difference is that an argument of the wrong type no longer fails with a cast error at that point. I still need to read the rest of each case to confirm nothing later relies on the narrower type. I'm not rewriting the cases more broadly, because the other arguments (the Composer and the unboxed Integer) are actually used.

The delete colour is a file-local lookup, so I'll add a small nested holder inside this class rather than a new top-level file. Its method calls S6JAssetComposeKt.themeErrorColor with the composer and 0. I'll mark the addition with the s7e comment block, like the neighbouring files do. A test should check that cases 5 and 22 still throw on a null first argument, and that the delete colour equals the theme's error colour.